On the followed-doctors screen, cancelling two doctors one after the other can leave the wrong doctor behind. The user follows three doctors, taps cancel on the first row and, once that reply is back, taps cancel on a row view built before the list shrank. The second cancel should unfollow exactly the doctor on that row, and the survivor should be the one never touched, both on screen and on the server.

My probable diagnosis is that the cancel handler in each row acts on the row's position index, fixed when getView built it, and not on the doctor the row shows. After the first cancel succeeds and the list shrinks, a row view built earlier at position 1 now points at what used to be position 2. The second tap would then unfollow the wrong doctor, or drop the wrong entry from the list, or both. I still need to read PersonalDoctorActivity and its adapter to confirm whether the request, the local removal, or both rely on that stale index. The fix I want captures the doctor's id and the row's data object when the view is bound. The request is sent with that id, and on success that same object is removed from the list. Recomputing the position at click time is the alternative, but it still ties the handler to list order, which the first removal changes.

The test follows doctors 2, 6 and 7 and opens the activity with personal_type "关注的医生". It waits for three rows and grabs the views for rows 0 and 1 before any cancel. It clicks the first cancel, then polls my_doctor_list, up to 500 times, until the server has at most two doctors, so the replies cannot interleave unless the polling gives up first. Then it clicks the second. It must pin three things: one row remains, that row's text starts with 李秀英, and the server still lists id 2. The hospital screen probably has the same flaw, so its test gets the same shape.